The Bluetooth audio control bar still works in magic numbers and unchecked casts. Its previous, play/pause and next buttons send raw key values (0x58, 0x55, 0x57) as the last command argument. It also casts the application to BaseApp to reach the view-model provider, and it casts the observed title to a nullable String. This makes the code hard to read and easy to get wrong. The bar should behave exactly as it does now, with each button's intent readable from the code and the unneeded casts gone, matching the other media and launcher components.

In BtAvControlBar the three buttons call AutoManager.requestInstance().command(0, 0x85, x). The last argument is 0x58, 0x55 or 0x57. As decimals these are 88, 85 and 87, which are Android's KeyEvent codes for media previous, play/pause and next. I can swap each one for KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT and send the same values. I keep the 0x85 argument as it is, because I don't have a named meaning for it. MediaWidget and MediaController send the same key values, so I update them the same way. In MediaController the play-state check against 3 also becomes PlaybackState.STATE_PLAYING, which is 3, so that comparison still tests the same number.

The `as BaseApp` cast on LauncherApplication.getMe() is probably redundant now that the application type already exposes getViewModelProvider(). I need to confirm getMe() / me is typed so that the call compiles without the cast. Once the cast goes, the syu.base.BaseApp import becomes unused here and in RadioRes, SetWallpaperReceiver, MusicRes and MainFragment, and I drop it in each. I also drop the RadioRes comment that warns about the cast failing. The `as String?` on bluetoothModel.title.value only makes sense if title is declared as a LiveData of String?, so I should check that declaration. If it is some other type, removing the cast would change what the text logic receives. The disconnected/unknown branching for state 0 and empty titles stays the same.

Nothing should change at runtime, so a test should check that each button sends command(0, 0x85, …) with 88, 85 and 87 respectively. It should also check that the title still shows as disconnected when the state is 0, and as unknown when the title is null or empty.